When playing the next lesson in the OCS player, the current lesson is saved and torn down from a background task. Since that teardown touches the views, it should run on the main thread. It also wipes the player config, so the next lesson loses its settings and always starts as audio, even in video mode. The next lesson should keep the user's config and play in the same mode.

Right now, when isPlayNext is set, reset() runs inside OCSTask.doInBackground, ahead of the version checks. reset() works on the views, but it runs off the main thread. It also clears the OCSPlayerConfig held by OCSRunTime. Whatever follows then runs without the config the user had, and the video-mode choice gets lost. Moving reset() out of the task makes it run on the main thread. I read the config from OCSRunTime.instance() before calling reset() and put it back with setOCSPlayerConfig right after.

Once the config is back, I check isVideoMode(). If it is true, I call playVideo(item) and return, and the background init path is skipped. I still need to make sure playVideo really covers everything the init path sets up for a video item, and that config cannot be null at that point. A test should play the next lesson in video mode and in audio mode, and check that the config survives reset() and that the right path runs each time.